The error codes that MucChat hands to listener.onError are named only by their numeric value (flagOne, flagTwo, flagFour). Anyone reading a call site or handling an error has to look up what each number means, and it is easy to report the wrong one. The codes should carry names that say what went wrong: a message that could not be parsed, a nickname that is malformed or empty, or an exception caught while handling a message. The numeric values must stay as they are so existing consumers and bitwise combinations keep working.

Right now ChatFlags exposes three constants, flagOne = 1, flagTwo = 2 and flagFour = 4, documented only as distinct powers of two that combine bitwise. In MucChat each one is used for a single, consistent purpose. flagOne goes with "Msg invalid form - Can not parse". flagTwo goes with the two nickname failures, "Username or UserId Empty" and "Can not parse". flagFour is passed with e.toString() from every catch block, including the one that parses the view count after the last ";;". The meaning exists, but only in the message strings. The names hide it.

The fix is to rename them after what they signal: invalidMessage = 1, invalidNickname = 2, exceptionThrown = 4. The values stay exactly the same, so anything that compares against raw integers or ORs flags together (1 or 4 gives 5, per the KDoc) behaves as before. I considered turning these into an enum, but that would break the bitwise combination the class comment promises, and it would change the ChatFlags(value: Int, text) constructor shape. A plain rename is the smallest change that fixes readability.

In MucChat I update every onError call site. That covers the nickname checks in the join path and in the message-from-user path, the view-count and other catch blocks, the reaction parsing where an empty reaction or fewer than 2 elements is reported, and the final else branch for unparseable messages. I also update the comment above the view-count parsing, which names the flag a non-numeric tail reports. Otherwise it would point at a name that no longer exists.

Since the old names disappear, anything else in the project that references ChatFlags.flagOne, flagTwo or flagFour will fail to compile. That is useful: the compiler finds every remaining use. I still need to search the rest of the codebase and any sample or consumer code for those names, and probably for the documentation too. If there are external consumers of this library, the rename is a source-breaking change. Keeping deprecated aliases would be one way to soften that, and I should decide it deliberately instead of assuming no one outside uses the old names.

No edge cases in behaviour come up, because the control flow and the message strings are untouched. The one thing to get right is the mapping itself. Each existing flagTwo site must become invalidNickname, not invalidMessage, and each catch block must become exceptionThrown. A slip there would silently change the reported integer.

For tests, I want the integer values pinned: invalidMessage is 1, invalidNickname is 2, exceptionThrown is 4, and they are distinct bits. That protects consumers from accidental renumbering. Beyond that, a test that feeds MucChat a body whose tail after the last ";;" is non-numeric should see onError with value 4. A nickname with an empty username should produce value 2, and an empty reaction entry should produce value 1. Those checks confirm the rename kept the meaning at each call site.